The parameter names and comment in PlayerStateSync say it copies a "settings" flag to the player and to controls visibility. In fact it ends a seek and restores the play state from before it. The names should say what the code does, so callers pass the right flags.

Today run waits 500 ms, sets playWhenReadyState to false, then reads playerSettings through PlayerStates.readFlag. It writes that value to player.playWhenReady, when there is a player, and to controlsVisible. Read against the seek flow, the first flag is really "seeking", the source flag is the play state saved before the seek, and the target is the playing flag, not controls visibility. With names like these it is easy to wire the wrong state, for example to pass the real controls-visibility flag where isPlaying belongs. I rename the three parameters to seeking, wasPlaying and isPlaying and rewrite the comment. I leave the logic alone, including the null-player skip and the catch that swallows exceptions.

The sibling PlayerSettingsSync uses the same vocabulary, and its DetailActionLambda arguments need to match. Every construction site of PlayerStateSync still needs a look, to confirm the flags go in this new order. A test should pin down that after 500 ms seeking is false, and both playWhenReady and isPlaying equal wasPlaying. It should also check that with a null player, seeking and isPlaying still update.